The databinding classes pull their layout ids from several separate `LayoutIds` holder classes spread across packages. The float lottery wheel binding is one of them. The ids should come from the app's generated resource class, so each inflate call points at the real layout resource the app packages.

`FloatLotteryWheelBinding.inflateWithComponent` currently passes `LayoutIds.wifi_view_float_lottery_wheel` from `app.wifi.feature.manager` into `ViewDataBinding.inflateInternal`. Other bindings in the project read their ids from other holders, `app.ads.loader.LayoutIds` and `app.lifecycle3.LayoutIds`. I'm not sure these holders stay in step with the generated resources. `inflateInternal` uses the layout id to decide which concrete binding it builds, so a stale or wrong value would produce the wrong binding or a failed cast.

The cleanest fix is to import `cn.aovandroidskg.dtwctscool.ttr.R` and reference `R.layout.wifi_view_float_lottery_wheel`. This is better than patching the holder class, because the generated id cannot drift from the resource. The same swap has to happen in every binding that still uses a `LayoutIds` class. A few of those call `ViewDataBinding.inflate` and should move to `inflateInternal` as well. Once nothing references the holder classes, they can probably be deleted. A test should inflate the wheel binding with a component and check that it returns a `FloatLotteryWheelBinding` without a ClassCastException.